On the monster-hunting map tab, tapping the advert before the first monster answer arrives can crash, because there is no data yet. Refreshing the monsters leaves behind markers that were off screen, so monsters show up twice after the user moves back. The map view also does not follow the fragment's lifecycle. Fix all three so the tab stays stable and shows each monster once.

In onClick, the iv_gg branch reads data.getAdvert().getUrl() without checking data. data is null until the first answer comes in, so an early tap probably throws. I'll return early when data is null, along with the existing null-or-empty URL check. When the marker state is reset, pos goes to 0 and dataBean is emptied, but only aMap.getMapScreenMarkers() are removed. Markers outside the visible area survive, and the next result adds them again, so they stack up. Looping over some other marker list is an option, but aMap.clear() drops everything in one call and needs no bookkeeping. It probably also removes any other overlays on the map, so I still need to check that nothing else drawn there must persist or be re-added.

The map view is probably a MapView that needs the host's lifecycle calls. onResume and onPause exist but don't forward to it, and there is no onDestroy. I'll call map.onResume, map.onPause, and add an onDestroy that calls map.onDestroy. The existing playResume logic stays as it is. Tests should cover two things. Tapping iv_gg right after the tab opens must start no activity. After going back and moving the camera to the close view, waiting for further monster requests should leave exactly four markers on screen, not duplicates.